The settings method named `logout()` does not log anyone out. It only deletes the stored local contact sync timestamp. Callers such as the contacts datasource's refresh read as if they end the session. The method should carry a name that says it clears the last sync time, so its effect is clear at every call site.

In AccountPreferenceStore, `logout()` removes the single preference key "com.tallerex.mobile2019.PREF_LOCAL_CONTACT_TIMESTAMP". Afterwards `getLastSyncTime()` falls back to -1. The comment in `getLastSyncTime` says the same. `LocalContactsDatasource.refresh()` calls `settings.logout()` only to force a full contact resync, but the name suggests a session teardown, and that misleads readers. I rename the method to `clearLastSyncTime()` on the `AppSettings` interface and on the implementation. The body stays exactly as it is. Renaming is better than adding a second method beside `logout()`, because that would leave the misleading name in use.

I also update the comment in `getLastSyncTime` that mentions logout, and change `refresh()` to call the new name. Any other implementers of `AppSettings` and any other callers or mocks of `logout()` probably need the same rename, so I should search the project for them. A test should check that after `clearLastSyncTime()`, `getLastSyncTime()` returns -1, and that `refresh()` triggers that clearing.